The station detail dialog code calls framework and library methods through short, unclear names such as `fm.a(...)`, `transaction.a()`, `I()`, `r0()`, `B()`, `n()`, `Timber.b`, `StringUtils.d` and `ObjectUtils.b`. Nobody can tell what these do without checking each one, and they do not match the APIs the rest of the app uses. The sibling prediction fragments are getting the same cleanup. I want this dialog to call every method by its real, readable API name, with identical behaviour. Station selection, shared state, error logging and dialog retention should all work exactly as they do now.

The dialog does several ordinary things. It finds or creates a shared `CatTownPredictionStateFragment` under the tag "state_fragment", binds views, adds a divider to the stations list, and refreshes the list only when a view exists. It fills the labels, hides the homepage and Meteoclimatic links when they are empty, and reacts to station selection. It also clears the dismiss message of a retained dialog in `onDestroyView`. Every one of these steps goes through opaque calls. `fm.a("state_fragment")` is followed by `fm.a()`, `transaction.a(fragment, tag)` and `transaction.a()`. The same name `a` means a lookup, starting a transaction, adding, and committing. Which one it is depends only on arity and receiver. That is the core problem: the code is correct but unreadable, and it is easy to get wrong when someone edits it.

I want to map each call to the API its context plainly calls for. The lookup by tag is `findFragmentByTag`. The transaction steps are `beginTransaction`, `add` and `commit`. The view check in the update path is `getView()`. `r0()` together with `B()` in `onDestroyView` is the standard retained-dialog idiom, so those are `getDialog()` and `getRetainInstance()`. `n()` passed to `ApplicationStats.logEvent2` is `getContext()`. `a(R.string..., name)` is `getString`. `ButterKnife.a` is `bind`, and `stationsView.a(divider)` is `addItemDecoration`. For logging, the load error becomes `Timber.e` and the preference change becomes `Timber.i`, which fit an error and an informational event.

Two mappings need care, because the short names do not tell me the semantics directly. In the selection listener, the guard should run only when the chosen station differs from the current one. That makes it `ObjectUtils.notEqual`; the opposite reading would cause needless reloads. For the link visibility, `StringUtils.d` could be either "not empty" or "not blank", and the beach fragment moves a `StringUtils.d` call to `isNotBlank`. The intent here is "there is a link to show", so I pick `isNotEmpty`. I should look into whether blank-only URLs can come from the data. If they can, `isNotBlank` is the safer visibility test, and I'd rather decide that on purpose than by accident.

The component accessor also needs attention. This fragment asks for `stateFragment()`. The textual and base prediction fragments ask for `createStateFragment()` and `catTownPredictionStateFragment()`. They are all moving to `getStateFragment()`. So the component interface has to expose that one method, and I need to check that no caller still uses the old names. It is tempting to keep per-fragment accessors, but one name across all three is clearer. All of them register the result under the same tag, so they expect the same kind of object anyway.

The edge cases stay as they are, and I need to keep them intact. The `getView() != null && stationsView != null` guard protects calls made before `onCreateView`. `showLoadError` still skips the toast when `getActivity()` is null. The retained-dialog check must still null-check the dialog before touching it. `onDestroyView` still calls super last.

To test this, I'd open the dialog twice and confirm that the second time reuses the tagged state fragment and does not add a second one. Choosing the same station should do nothing. Choosing a different station should store the preferred station, log the event, and call `forceReload`. A station with empty homepage and Meteoclimatic fields should hide both links. Rotating the device with a retained dialog open should not dismiss it.